The chat screen no longer compiles against the shared chat components and models. It still calls Java-style getters on the UI state and chat entities, and it passes argument names to the top bar, label, and user and assistant message composables that those components do not use any more. The other AI screens are being brought to one set of names. This screen needs the same treatment so the app builds again. Behaviour must not change: the title, the local/global toggle, copy, text-to-speech and the loading indicator should all work exactly as they do now.

ChatContent reads its state through method calls: `uiState.isCategoryReferenceLocal()`, `uiState.getAiService()?.getName()`, `chat.getMessage()`, `chat.isFromUser()` and `uiState.getShowIndicator() == true`. It also passes named arguments that don't match what the shared composables expect. DefaultTopBar gets `onActionFirst`, DefaultLabel gets `label`, UserChatContent gets `chatAiUiState`/`chat`, and AssistantChatContent gets `chat`, `isTtsIcon`, `onCopyText` and `onTextToSpeech`. The sibling screens (Coder/Programmer, Speech Maker, Laws and Regulations) each call these composables with their own argument names, and they are all moving to one shared vocabulary. DefaultTopBar takes `text`, `onNavigateBack` and `onNavigateHome`. AssistantChatContent takes `chatAiEntity`, `isSpeaking`, `onCopy` and `onRead`. UserChatContent takes `uiState` and `chatAiEntity`. ChatViewModel now works with Kotlin properties like `aiService?.type`, `showIndicator`, `message` and `isFromUser`, so this file has to follow.

The fix is mechanical. Each getter becomes a property read: `isCategoryReferenceLocal`, `aiService?.name`, `message`, `isFromUser` and `showIndicator`. Each named argument becomes the name the composable now declares. One alternative is to add getter-style extension functions or overloaded composables so the old call sites keep working. I'd rather not. That leaves two ways to say the same thing, and the point of this work is that every chat screen reads the same. Positional arguments would dodge the naming question, but the Coder screen's positional DefaultTopBar call is exactly what's being replaced with named ones. Naming keeps the top-bar call clear about which lambda is back and which is home.

Some details need care while renaming. For the title, `aiService?.name.orEmpty()` still yields an empty string when no service is set, which matches the comment above it. The sender check stays `chat.isFromUser ?: false`, so a null flag still falls to the assistant branch. For the indicator, the old `getShowIndicator() == true` tolerated null. The ViewModel now does `copy(showIndicator = true/false)`, so I expect a plain Boolean and write `isLastItem && uiState.showIndicator`. If it turns out nullable, this won't compile and I'd keep `== true`. The comment above it about a null flag being hidden will probably read as stale and deserves a look.

The toggle logic doesn't move. Both icons and both click guards still key off `uiState.isCategoryReferenceLocal`, not `isReferenceLocalState`, so a tap only reports when it actually switches. The TTS handler keeps its toggle-or-switch behaviour with QUEUE_FLUSH, and copy and speak still use `message.orEmpty()`. The only change there is that `onRead`/`onCopy` replace the old lambda names, and `isTtsIcon` is passed as `isSpeaking`.

Beyond this file, the R import in the sibling screens moves to `egov.app.R`. I should check that ChatContent's own R import resolves the same way, since it uses `R.drawable.chat_ai_*`. The shared composables' real signatures need checking too, especially whether DefaultLabel's parameter is `text` and DefaultTopBar's first parameter is positional-compatible. ChatAiUiState and ChatAiEntity must expose these properties under exactly these names.

For tests, a Compose UI test should pin down that the top bar shows the service name and is empty with no service. The local/global icons should follow `isCategoryReferenceLocal`. Tapping the already-active reference must not invoke `isLocalState`. The loading row should appear only on the last item when `showIndicator` is true. Copy should place the message text on the clipboard. A message with `isFromUser` null should render as an assistant bubble.